SwitchInvoker no longer compiles because its color-state read refers to w2_2, which is now only a Kotlin type alias for Compose's State and cannot be named from Java. The text-style color path should use the runtime's State type directly so the file builds, with no change in behaviour.

In the TextStyleProvider branch, SwitchInvoker imports androidx.compose.runtime.w2_2 and stores textStyleProvider.colorState in a local of that type. It then reads the packed Color value, checks it against the unspecified sentinel or Color.isUnspecified, and otherwise passes it to the converter. w2_2 is now declared as a Kotlin typealias of State<T>. Java cannot see type aliases, so the import no longer resolves. I could make w2_2 a real Java type again, but then mutableStateOf and rememberUpdatedState results would not be w2_2, and the point is that plain Compose state and this code share one type.

So I type the local as raw State, matching the existing raw usage and the explicit cast to Color. The sentinel check and converter call stay as they are. TextStyleProvider.colorState probably has to be declared as State too, and ActionDispatcher moves to State and MutableState in the same way. Any other Java user of w2_2 or g1_2 still needs checking. A test should check that a specified color reaches the converter and that an unspecified one takes the sentinel branch, both unchanged.